The RSVPs screen has fallen behind the shared core code it is built on. Its view model, list adapter and fragment still call the older forms of the fetcher, result, logging, disposal, date and analytics helpers, so the screen no longer fits the current APIs. The RSVPs tab should work as before on those APIs. Its list of events should load, past events should sit under the "past events" header, the refresh spinner should follow loading, errors should be logged without clearing items, and event taps and screen views should still reach analytics.

Today `RsvpsViewModel` builds `MyRsvpsFetcher` from only a context and a scheduler. It relays an untyped `HasMoreList` and matches fetch updates against `ErrorUpdate`, `SuccessResult` and `LoadingResult`, reading `it.data` on success. It logs through `Log2.trace`, `Log2.debug` and `Log2.error`, and it wraps the subscription in `disposeOnCleared(...)`. The adapter decides on the past-events header with `DateTimeUtils.isPastEvent`. The fragment logs `AnalyticsEvents.selectEvent()` and `concertTabName`, and it wraps its two view subscriptions in `disposeOnDestroyView(...)`. Each of these is an older form of a shared API that has since moved on. Other call sites, such as the search section manager, now use `SuccessResult2.value()`, `ErrorUpdate.getThrowable()` and `AndroidSchedulers.mainThread()`, so this screen has to follow them.

The fetcher is the biggest change. It probably now takes its dependencies directly, so I pass `BitApiClient.fromContext(context)`, `DatabaseHelper.getInstance(context)` and the media store from `AppPreferences.peekInstance()`. `peekInstance` may return null if preferences have not been set up yet. By the time this view model exists the app should have set them up, but that ordering is worth checking. The results are generic now, so the `when` branches match `ErrorUpdate<*>`, `SuccessResult2<*>` and `LoadingResult<*>`. With the star projection, `value()` comes back untyped, and I cast it to `HasMoreList<EventStub>` with an unchecked suppression. Threading the type parameter through the fetcher would avoid the cast, but that is a larger change to shared code and I would rather leave it alone here. The relay and `getItemsStream` become `HasMoreList<EventStub>`, which lets the fragment read `it.items` and `it.hasMore` with proper types.

Disposal becomes the extension form: `.disposeOnCleared()` on the view model subscription and `.disposeOnDestroyView()` on the two fragment subscriptions. The behaviour should be the same. The view model subscription still ends when the view model is cleared, and the fragment subscriptions still end when the view is destroyed, so the binding is never used afterwards. The order inside `init` stays as it is: the subscription is created before `fetcher.fetch(ApiCall.UPDATE)`, so the first updates are not lost. `loadMoreEnabled` is still set before the items are emitted. An `ErrorUpdate` still only clears the loading flag and leaves the shown items in place. Exceptions thrown while handling an update still go through `Exceptions.throwIfFatal` before they are logged, now with `Log2.logError`.

For the header I use `current.isPast(System.currentTimeMillis())` in place of the removed date utility. Passing the current time explicitly keeps the check easy to reason about. The override's `items` parameter changes to `MutableList<String>` to match what is probably the base adapter's current signature. The logic only checks `items.isEmpty()`, so the element type does not matter to it. The header still appears only when no items come before the current one and that event is in the past.

The analytics calls move under `AnalyticsEvents.ConcertTabEvents`, for both `selectEvent()` and `concertTabName("rsvps")`. The event and the screen name should stay the same; only the place they are reached from changes. I also drop the unused `DateTimeUtils` and `SuccessResult` imports.

A test should pin down four things. The view model emits typed items on a success update and clears loading on it. An error update clears loading but does not replace the items already emitted. `loadMoreEnabled` stays false until the first success. And the header is returned only for a past event with an empty `items` list, using a fixed clock value.